The write task that stores a batch of user posts, either inserting them or updating them, still refers to the Room database and SQLite statement types. The DAO it uses now holds its database handle, insert binder and update binder as the project's own database and statement types. As a result this task no longer fits the DAO it reads from. It should work against the same types as the rest of the DAO layer. Its behaviour must stay exactly as it is: one transaction per batch, one statement reused for every entity, the statement always handed back, and the transaction marked successful only when every entity is written.

Today `EntityWriteTask.call` takes `dao.__db` as a `RoomDatabase` and gets a `SupportSQLiteStatement` from the binder. It then calls `beginTransaction`, `acquire`, `bind`, `executeInsert` or `executeUpdateDelete`, `release`, `setTransactionSuccessful` and `endTransaction`. The DAO now declares `__db` as `c0_2`. Its binders have moved to the new base classes, with `A` for bind, `c` for acquire and `u` for release, and they hand out `z1.g_2` statements. The sibling tasks (`FlagUpdateTask`, `CodeUpdateTask`) already use `c`, `q`, `l`, `s` and `u`. The comments in this file already describe the flow as c, Y, u, q and l, so the code is the part that no longer matches.

I'm going to retype the locals and swap each call for its counterpart, keeping the structure as it is. In branch 0, `Y` replaces `executeInsert`. In the default branch, `s` replaces `executeUpdateDelete`. I'm not adding a shim back to the Room types, because every other DAO task is moving off them. I'm also keeping the nesting: the inner finally returns the statement through `u` even when a bind or execute throws, and the outer finally always runs `l`. The `androidx.sqlite.db.SupportSQLiteStatement` import goes away, and `z1.g_2` is written out in full, as the other tasks do.

Some edge cases need care. With an empty array the loop does nothing, yet `c`, `q` and `l` still run. If one entity fails partway through, `q` must be skipped while `u` and `l` still run. The default branch reads `dao.insertAdapter`, which is a `StatusMessageUpdateBinder`, and that binder's default kind is a DELETE, so I should probably check which kind that field is built with. A test should record the call order on a fake database and binder. It should cover both kinds, an empty batch, and an execute that throws on the second entity.